The payment screens and their Robolectric tests refer to layout ids and drawables through a utils helper, Ry, instead of the generated R class. Nothing checks these references when the code compiles, so a renamed or missing resource only shows up when a screen runs. The IDE cannot follow them to the resource, and lint cannot match them to it either. I want the top-up, game-pay and other screens, and their tests, to refer to resources directly through the generated R class. All current behaviour and test assertions should stay exactly as they are.

Today PayTyFragment looks up its views with calls like view.findViewById(Ry.id.tysdkn_pay_tyb_item_1) and sets its coupon icon with Ry.drawable.tysdkn_recharge_icon_discount_unuse. The tests in TopUpTest, GamePayTest and OtherTest use the same helper for every click, view and text lookup, for example Ry.id.tysdkn_pay_tyb_right_pay and Ry.id.tysdkn_lv_coupon. Ry lives in com.sdk.tysdk.utils and mirrors the id and drawable naming of R. It is unclear why the project routes through it, and how it produces its values needs a look before I rely on any assumption about it.

The trouble is that the compiler knows nothing about these names as resources. If someone renames tysdkn_tv_change_discount in a layout, nothing forces Ry to follow. I probably find out at runtime instead: a null from findViewById, or a failing test that points at the wrong thing. With R, the build tools generate the fields from the resources themselves. A stale name breaks compilation, navigation works, and lint can see which resources are in use. That alone justifies the switch, and the resource names stay the same, so the change is mechanical.

I could keep Ry and make it delegate to R. That would still leave an extra layer that every caller has to trust, and it would keep two spellings of the same id alive. Referring to R directly is simpler and is what the Android tooling expects. In PayTyFragment I import com.sdk.tysdk.R and drop the Ry import. The tests appear to sit in the com.sdk.tysdk package, since R resolves there without an import. So in the tests I only drop the Ry import and rename each reference. That package placement is an inference, and compilation will confirm it.

One edge case matters in a library module. R fields there are not final constants, so a switch statement over view ids would stop compiling once it uses R. None of the code in these files switches on ids; the listeners use Myclick(n) with plain integers. Still, any other fragment moving off Ry needs checking for switch or annotation uses of ids. It also matters that every name Ry exposed really exists as an R resource of the same type. An id reached through Ry.id must be a real id and a drawable a real drawable, or the build will say so.

Beyond the files here, the other fragments and utilities that still import com.sdk.tysdk.utils.Ry need the same treatment. Once nothing references it, Ry itself can probably go, but I should search the whole project first rather than assume it is unused. GamePayFragment, NewsFragment, WebViewFragment and the other screens the tests touch are the likely candidates. Mixing both styles in one screen would work, but it would defeat the point.

The tests do not need new assertions, because the behaviour must not move. TopUpTest still expects "支付宝支付45.0元" at the default preset. It still expects the cap of 50000 on typed amounts, the coupon texts "使用满40减5" and "不满足使用条件", and the balance of "75.00" after paying. GamePayTest and OtherTest keep their expectations too. If every existing assertion passes unchanged with R ids, that shows the layouts resolve to the same views. That is exactly the guarantee this rename needs.